The background task that loads quizzes, questions and progress from the local database reads its cursor columns through `AuthUtils.columnIndex`. That helper's name points to authentication, not cursors. Anyone reading or debugging these queries has to go look it up to learn how a missing column is handled. I want these lookups to use Room's standard column-index lookup, which fails clearly when a column is missing. The loaded quiz, question and progress rows must stay the same. This is part of moving the project away from the catch-all `AuthUtils` helpers toward clearly named, standard ones.

`TaskCallable` has three cases that run a query through `DBUtil.query` on the `AppDatabase_Impl`. The quiz case resolves ten column indices, the question case twenty-one and the progress case two. Each case then loops with `moveToNext` and fills an `ArrayList` presized to `getCount()`. Every index comes from `AuthUtils.columnIndex(cursor, name)`. Nothing at the call site says what that helper does when a name is absent. It might return -1, throw, or do something else. The name is also misleading, because it has nothing to do with the cursor code it serves.

The rest of the codebase is dropping the scattered `AuthUtils` classes for named equivalents. Result unwrapping is moving to `dataOrNull`, flow wrapping to `asResult`, and serializer wrapping to `nullable`. The cursor lookups here follow the same pattern. Room already ships `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`, next to the `DBUtil.query` this code already calls. It is the lookup Room's generated DAOs use for this exact job. So I will use it directly rather than write a new local wrapper that would just be another helper to look up. Swapping the import and the calls is all the class needs. `app.auth.AuthUtils` goes away, and `CursorUtil` comes in.

Behaviour is the main risk. `getColumnIndexOrThrow` throws `IllegalArgumentException` when a column cannot be found. If `AuthUtils.columnIndex` was lenient, a schema mismatch that used to surface later on a cursor read would now fail at the lookup. For a table Room itself created, every column listed should exist, so the loaded rows should not change. I should still check that each name matches the entity fields exactly, including the odd spellings `rightAwnser`, `wrongAwnser1`, `wrongAwnser2` and `wrongAwnser3`. One column is named `order`, which is an SQL keyword. Room's helper probably also tries the backtick-quoted form of a name, which would cover it. That is worth confirming against the query text.

A comment above the quiz query warns that every exit from the case must keep the cursor pairing intact. All the new lookups stay inside the `try` that follows each `DBUtil.query` call. A throwing lookup therefore leaves through the same path as any other failure in the loop, and the cursor handling that `try` guards is kept. I need to check that the same holds for the question and progress cursors. I will not move any lookup above its `try`.

The order of work inside each case stays as it is: lookups first, then the row count, then the loop. Only the source of the index changes. Once this class and the other call sites stop importing their `AuthUtils`, the `app.auth.AuthUtils` class may have no callers left. That still needs a look before it is deleted, because other files may still use its other methods.

A test should run the three queries against an in-memory database seeded with a few quizzes, questions and progress rows. It should assert that the returned lists match field for field, including `order`, `completionDate` and the two image-id lists. A second test should pass a cursor that lacks one expected column, for example through a query that selects a subset. It should assert that the case fails with `IllegalArgumentException` at the lookup instead of returning partly filled rows. It should also check that the cursor is left in the state the surrounding code expects on that exit.